When an Answer is passed through a Parcel, for example between activities or across process boundaries, its duration is dropped, so afterwards getDuration returns 0. The answer's duration should survive the round trip intact, like every other field does, so screens receiving an Answer show the real time spent.

Right now writeToParcel writes id, questionId, userId and the other fields through to type, createTime and updateTime with writeValue. The Parcel constructor reads them back in the same order. The comment in writeToParcel says outright that duration is neither written nor read, so any Answer rebuilt from a Parcel loses it. The fix is to write duration at the end of writeToParcel and read it at the end of the constructor. Placing it after updateTime keeps the existing order untouched, and the order has to match exactly or every later field would be misread. The outdated comment should then just keep the rule about ordering.

I keep using writeValue and readValue with the Long class loader, as createTime and updateTime do. That handles a null duration and matches the cast to Long. The duration field is probably a boxed Long, given the cast; I should confirm that. A test should build an Answer with a nonzero duration, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that duration and the other fields come back the same. A second case should cover a null duration.